The dream detail screen's code is hard to read. Every access to the view binding is wrapped in an explicit cast to DreamDetailBinding, even though the activity already declares that type as its binding. The clutter makes long lines, such as the progress calculations, difficult to scan and review. The same pattern appears in the dream list and audio settings screens. I want the binding used directly at every call site, with no change to what the screens display or how they respond to taps, switches and dialogs.

DreamDetailActivity extends BaseActivity<DreamDetailBinding>, yet every use of the binding is written as ((DreamDetailBinding) this.binding). In the accelerate callback inside the anonymous class it is ((DreamDetailBinding) DreamDetailActivity.this.binding). The casts appear in onClick, initListener, the invest switch handler, onInvestInput and, most densely, in initData. There they wrap nearly every title bar, text view, switch and progress bar call. They add nothing the type parameter does not already say. They also push lines like the progress computation, which divides (invest + accelerated + bonusValue) * 100 by total, well past a readable width.

The casts only make sense if the binding field were typed more loosely than T. Given how the class is declared, BaseActivity probably holds binding as a field of type T, so this.binding already has the static type DreamDetailBinding here. I still need to confirm that declaration before relying on it. If the field turned out to be a raw base binding type, removing the casts would not compile. The build would reject the change at once rather than let it misbehave. If the field is generic, the compiler inserts the same checkcast at the access site whether or not the source spells it out. Runtime behaviour is therefore identical.

I considered two alternatives. One is a local variable like a cached binding reference at the top of each method. The other is a typed accessor on the activity. Both would leave a second name for the same object and spread the style inconsistently across screens. Using the inherited field directly is the smallest edit, and it matches what the generic base class is for. The anonymous callback keeps the qualified DreamDetailActivity.this.binding form. Only the cast goes, so the reference still points at the enclosing activity and not at the callback.

None of the logic moves. The accelerate flow still toasts and parses the current accelerated total back from the text view. It adds the value, lowers dream_value and recomputes progress. The invest switch still has its checked state restored before its listener is attached, so restoring state opens no dialog. onInvestInput still sets the ratio text only when the remaining value exceeds the input. The substring handling of create_time and the zero "bei" guard around the progress bar stay exactly as written. I keep the existing comments, because they describe behaviour that is unchanged.

The same redundant casts exist in DreamActivity, with ConstraintHeaderBinding, and SetAudioActivity, with RelativeMultiBinding. I clean those up together so the screens read consistently. Other subclasses of BaseActivity probably carry the same pattern and are worth a sweep. There I only touch the cast expressions and leave surrounding code alone, including the explicit CharSequence cast on list items, which is a different matter.

For verification, the main check is that the project compiles. A successful build proves the field is typed by the generic parameter. Beyond that, a test should pin down that initData fills the name, date parts, totals and switch state from the intent's dream, as before. It should also check that tapping the back, give-up and accelerate controls still routes to the same actions. Finally, an accelerate of a given value updates the displayed total and progress as before. The comment's example of 20 + 10 + 5 out of 70 giving 50 is a convenient fixed expectation.